The installment plan detail screen, like several other activities, does not get its resources from the app's own generated resource class. It goes through separate holder classes in the unnamed package: one each for strings, ids, layouts, drawables, colors, dimensions and arrays. These duplicate what the build already generates, can drift from the real resource values, and make the code harder to follow. Every resource lookup on this screen should use the app's standard generated resource references. The screen's behaviour, texts, icons and layout must not change.

Right now InstalDetailActivity gets every resource through constants on holder classes: StringRes, IdRes, LayoutRes, DrawableIds, ColorRes, DimenRes and ArrayRes. onCreate sets its content view from LayoutRes.h3. initView looks up its cards and text views through IdRes. The two title icons use DrawableIds.A and DrawableIds.L, tinted with ColorRes.k. The overflow menu reads its action and description arrays from ArrayRes.H and ArrayRes.I. Dialogs, toasts, the period card and the settle button all take their text from StringRes. Nothing about this is broken in behaviour, but it is a layer of indirection over what the build already provides as bravevex.lonicera.R.

The need is consistency and correctness. Every value in those holder classes has to match the generated id for the same resource. If a resource is added, renamed or renumbered, a holder constant can go stale without anyone noticing. The savings plan detail, group and assistant message activities are being moved in the same way, so this screen should follow and not stay the odd one out. I'll import bravevex.lonicera.R and use the matching R.string, R.id, R.layout, R.drawable, R.color, R.dimen and R.array fields directly. Then I'll drop the seven holder imports that are no longer used.

I could keep the holders and just make them forward to R. That keeps two names for every resource and saves nothing, so I'd rather use the references Android code normally uses. Deleting the holder classes themselves is a separate question. Other activities I haven't converted may still use them, so that needs a look across the project before anything is removed.

The mapping is not always the same name spelled the same way, so each one needs care. Drawables are the clearest case: DrawableIds.A becomes R.drawable.a, DrawableIds.L becomes R.drawable.l, and DrawableIds.o1 becomes R.drawable.o1. I'll check each against the actual file names under the drawable folders, not assume the case carries over. Strings, ids, colors and arrays keep their names as they are, such as R.string.Co, R.id.Z8, R.color.A and R.array.H. I also need to confirm each of these exists in the generated class with that exact spelling. Some calls take a resource id and others take a resolved string, for example setPositiveButton(R.string.g5) next to getString(R.string.Ye, plan.name). Those call sites stay exactly as they are, with only the reference changed.

One comment matters for behaviour. The onChoice handler matches menu choices by label text, because the index refers to the filtered array. The comment warns that the labels in the action array must stay distinct, and it names that array through the old holder. I'll update it to refer to R.array.H so the warning still points at the right thing. The logic itself is unchanged: actions and descriptions are still filtered with the same index list, and choices are still compared against actions[4] and the other entries.

For verification, the first check is that the file compiles and nothing still refers to the removed holder classes. After that, a test or manual pass should open the screen and confirm several things. The layout inflates and each card and text view is found. Both title icons show with the tint applied. The overflow menu lists the same entries and each one triggers the right action. The settle button shows the settled label and is disabled for a finished plan, and shows the settle label and is enabled otherwise. The period card's empty text differs between finished and unfinished plans as before. Wrong resource ids would show up there as crashes or wrong text, which is what this work must not introduce.